When a screen that received a push notification is destroyed, the push helper keeps holding on to that screen's Context, which leaks the Activity. The received push information should still be shown by the next screen. Separately, the prompt crashes when a push arrives with no resume text.

PushHelper keeps a static pendingPusher, a DownloadPrompt that stores the Context it was created with, next to a static pendingInfo holding the received TDownInfo. Nothing clears pendingPusher when its Activity goes away, so the static field keeps a destroyed Activity alive. I want a static method that an Activity calls from its destroy path. It nulls pendingPusher only when that prompt's context is the one being destroyed, so a prompt that belongs to a newer screen is left alone. pendingInfo is kept, so the next screen can still show what arrived. Clearing both fields would lose the push, which I don't want. The callers, probably a base Activity's onDestroy, still need to be wired up.

In the dialog setup, resume.trim() throws a NullPointerException when resume is null. I'll add a null check so a null resume hides txtResume, the same way an empty one does. Tests should check three things: releasing with a different context keeps pendingPusher, releasing with the matching context clears it while pendingInfo survives, and a null resume hides the view.